When a JD after-sales waybill's order tracks are synced, only the last track survives in the database, and the saved tracks are not linked to their waybill record. All tracks for a waybill should be stored and tied to that waybill, so its full logistics history can be looked up.

Right now the sync loop over the parsed AfsOrderTrackDTO list calls jdAfterSalesMapper.deleteTrackByWayId(wayBillInfoDO.getId()) on every pass and then calls orderTrackService.create. Each pass wipes whatever the earlier passes inserted, so after the loop only the final track is left. The DTOs also never get their waybill id set before create, so the stored rows probably don't point at wayBillInfoDO at all. That would also mean the delete-by-way-id may not even find them on the next sync, but that needs a look at the mapper's SQL.

The fix is to call deleteTrackByWayId once, before the loop, inside the existing non-empty check. Keeping it inside that check means an empty track list from JD leaves the old tracks in place rather than clearing them. Inside the loop I set setWayBillCodeId(wayBillInfoDO.getId()) on each DTO before create. A test should sync a waybill that has several tracks and assert that all of them are stored with that waybill id. A second sync should replace them rather than add duplicates.